The error-handling callbacks for file listings compare against bare numbers: -40001 for an expired login, and 5001 and 5004 for connection failures. The same literals are repeated across many activities and fragments. These checks should use shared, named error codes so the handlers read clearly and stay consistent.

In RecentGridViewActivity's onFailure, the switch matches -40001 to refresh the credential through EliVtManage and re-request the same page after 2000 ms. It matches 5001 and 5004 to show a LenovoDialog with request_connection_refused. The same literals are repeated in other listeners and fragments: the safe-box and backup listeners, the media and audio fragments, the doc and share-space activities. Nothing in those places says what each number means except scattered comments. If one list drifted, one screen could quietly stop handling a case.

I'm replacing each literal with the matching HttpErrorNo constant: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. Each constant has to hold exactly the old value, so every branch behaves as before. Adding a shared helper would also change the control flow, so I'm leaving the branches as they are. The constants need to be compile-time values, probably static final ints, so they can be used as switch labels. Each touched file also needs the import. A test should check that these error numbers still reach the refresh-and-retry path and the dialog path.